When the user's profile JSON can't be parsed, the side menu either crashes on the first SideBar or shows a stale profile left over from an earlier one. The menu should still build and show a profile entry with a placeholder nickname saying it could not be fetched.

Right now the try block builds user_item from userObject.getString("nickName"), and the JSONException handler only prints the stack trace. After that, user_item.setGravity and resideMenu.addMenuItem run no matter what. As the existing comment says, a parse failure leaves user_item holding whatever an earlier SideBar put there, or null the first time. So the first failure throws a NullPointerException, and later failures put a stale profile view into the new menu. A view that already belongs to another menu may also cause trouble when it is added again, though I'd need to check that.

The fix is to build a fresh ResideMenuProfile in the catch block. It takes the same screen height, width and density arguments but uses the placeholder "未能获取昵称" instead of the nickname, so the code after the try/catch always gets a new, non-null item. Returning early or skipping addMenuItem would leave the menu without a profile slot, which seems worse than a placeholder. I'll update the comment to match. A test should feed JSON with no nickName key, both on a first SideBar and after an earlier one, and check that the menu gets a new profile item showing the placeholder text.